After a user picks an app language, several screens, such as the language picker, intro, premium and base screens, still show text in the device language instead of the chosen one. Every screen should appear in the saved language, and in the device language until a choice is saved.

Right now BaseChangeLanguageActivity, IntroAppActivity, both IAP premium activities and the shared BaseActivity never wrap their base context, so their resources resolve against the system configuration whatever language has been saved. LocaleHelper.wrapContext is already meant for attachBaseContext, so I'm overriding attachBaseContext in each of these activities to pass newBase through it. Because they don't share one base class, each needs its own override. Doing it in each activity is the most consistent option. Patching resources in onCreate or recreating after setContentView would miss inflation that has already happened.

One edge case lives in wrapContext itself. Today it always calls getLocalizedContext, even when no language is saved yet, which matters on the first-start language screen. I'll have it return base untouched when getLanguageCode is empty, so the device locale stays in effect. Other activities still need a look to see whether they also lack the override. A test should check that a saved code localizes strings and that an empty code leaves the device locale in place.